When the login-reward week starts over after day seven, the board still marks last week's days as claimed. A day button that once had a claim listener may also keep it after refreshes, so a claimed day could pay out again. The board should show only the current state, and only the next unclaimed day should claim anything.

The refresh loop walks the rows in `dayGrid`. For days before `index` it shows the row's last child, the claimed marker, with `v0(true)` and sets the button to full brightness. For days from `index` on it only dims the button to 0.5 and never hides the marker. So once the claimed count wraps back to 1, markers left from the previous week stay visible. Listeners are a second problem. The comment says only the next unclaimed day gets one, but nothing removes listeners from earlier refreshes. A button that was once "next" probably keeps its claim listener after that day is claimed.

In both loops I'll call `q()` on each day button before restyling it. I take `q()` to clear its previous listeners, so the one added below is the only live one. In the second loop I'll also hide the marker with `v0(false)`. I'm resetting every row on each refresh rather than tracking which rows changed, because that can't go stale.

The test starts with 3 pending days and 6 claimed, so the week wraps. It should check:
- day 6's marker (row index 5) is hidden;
- clicking day 1's button after its claim adds no money and leaves the claimed count at 1.